MainScreen drives the level-finish dialog and the prev/next level buttons with bare integers: 1, 2 and 3 for the dialog title, and 2 and 3 for the button state. Nothing at the call site says what these numbers mean. A reader has to open the dialog and button classes to learn that 3 means "time's up" in one place and "disabled" in another. A wrong digit would compile fine and quietly show the wrong title or button look. The wanted outcome is the same visible behaviour, with each call reading as the state it asks for, so this screen is easier to review and harder to break.

Right now MainScreen calls finishDialog.setTitleType with literal ints. In freeplay it passes 1 when moveStepCnt equals totalFlowCnt and 2 otherwise. In the timed game-over path it passes 3. The prev and next level buttons get setState(3) whenever they are made untouchable and gray, and setState(2) when they are enabled and white. The same digit carries unrelated meanings across the two classes, and the meaning lives only inside LevelFinishDialog and ImageButtonActor. That is the whole problem: the logic is right, but it can't be read or checked from this file.

I'll use named constants owned by the classes that interpret the values: LevelFinishDialog.PERFECT, COMPLETE and TIMESUP for the title, and ImageButtonActor.BUTTON_UP and BUTTON_DISABLED for the buttons. The values must stay exactly as they are now, 1/2/3 and 2/3. Renumbering would change which title or button image gets drawn. An enum would be stronger, but setTitleType and setState take ints today, so an enum would mean reworking both classes and any other callers. That is a bigger change than this readability fix calls for. The companion change in MainActivity does the same thing for ad position, comparing against FlowGame.TOP instead of 0, so constants keep the two consistent.

I need to confirm that both classes define these constants with matching values. If ImageButtonActor has a pressed state, it should probably get a name too, even if MainScreen doesn't use it. I should also look for other call sites that pass raw numbers to these two setters, probably in the level-select or menu screens. Converting them keeps the codebase from being half-migrated. The conditions themselves stay as they are. That includes the check that disables prev when currentLevel <= 1 and currentStage <= 0, the locked-state check on next, and the existing comment noting that the time-up message reports Context.remainSeconds. Touchable and color settings also stay paired with each state change.

No behaviour should change, so a test should pin the mapping. It should check that each constant equals the int it replaces. It should also drive the freeplay finish with moves equal to and not equal to the flow count and assert the title type. On the boundary level (stage 0, level 1) it should assert the prev button is disabled with state BUTTON_DISABLED, and check that a locked next level does the same while an unlocked one reports BUTTON_UP.